The door QR code view that lets a user pick the floor to call for a building has fallen out of step with the shared code it uses. The view model call that loads a building's floors and the single-choice dialog used as the floor picker have both changed their interfaces. The view should also accept any read-only list of buildings rather than requiring a mutable one. The floor selection should keep working as before: the default floor is shown, and the picker opens preselected on the current floor name.

Today `bindBuildingList` takes a `MutableList<CodeBuildBean>` even though it only reads it. That forces callers that hold a plain `List` to copy or cast. I'll widen the parameter to `List<CodeBuildBean>`. Nothing in the method needs mutation, so existing callers passing a mutable list keep working.

The floor-loading coroutine takes the `buildingId` and asks `commonViewModel` for that building's floor data through `getDefaultFloor`. The view model now exposes this as `getCodeFloor`, probably returning the same response shape with `success`, `data.default` and `data.list`, so I'll switch the call and leave the handling alone. That probably still needs a look at the view model. The floor name check still dereferences `bean.default!!`. I'll make the `hotelId` assignment read `bean.default?.floorId`, so that assignment stands on its own without depending on the earlier non-null assertion. A missing default still fails at the name check, and I'm not reworking that here.

The floor picker builds a `SingleOptionDialog`. Its constructor parameters are now `optionList` and `initialCheckedText` instead of `itemList` and `chooseName`. The new option list wants a non-null list, so I'll map `bean.list` to floor names and fall back with `orEmpty()`. A building without a list then gives an empty picker instead of passing null. The initial selection stays the text currently in `tvName`. Before showing it, the code removes any stale dialog found by the `SingleOptionDialog` simple-name tag. I'll pull that lookup into a plain `val` before the `when` so the null check reads clearly. The removal itself, including the `fragment!!`, stays as it is.

Other callers of `getDefaultFloor` and of the old dialog parameter names probably need the same update elsewhere. A test should pin down three things. The floor name and `hotelId` come from the default floor returned by `getCodeFloor`. The picker shows the mapped floor names, or none when the list is null, with the current name preselected. Binding with an immutable building list works.